The song-list manager adapter calls Glide and the Kotlin null-check helpers through short, unclear names such as `Glide.E(...).k(...)`, `options.a(new t(30))`, `Intrinsics.d` and `Intrinsics.c`, and imports packages like `com.bumptech.glide.c.d.a` and `d.f.b`. These do not match the libraries' public APIs, so the adapter is hard to read and probably won't build against the real Glide and Kotlin runtime. It should use the standard, documented calls while keeping exactly how rows look today: name, count, cover with the default fallback, and rounded corners.

Today `bindItem` in `SongListManagerRecyclerAdapter` checks `helper` and `item` with `Intrinsics.d` and checks `mContext`, `photo` and the request builder with `Intrinsics.c`. It then picks a cover: the bundled `R.mipmap.fra_main_mine_default` when `item.getCover()` is empty, otherwise the cover string. In both branches it builds a request through `Glide.E(mContext).k(cover)`, makes a `RequestOptions`, calls `a(new t(30))` on it, applies it with `it.a(options)` and loads into the view with `it.a(photo)`. The intent is clear from the comments and the types: load an image, round its corners by 30 pixels, and put it in the `photo` view. The names are not. `t`, `E`, `k` and the overloaded `a` say nothing, and the imports from `com.bumptech.glide.c.d.a`, `com.bumptech.glide.f` and `d.f.b` are probably not packages that the published Glide and Kotlin libraries provide.

So I want to move to the public names for the same operations. `t` becomes `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, and `RequestOptions` comes from `com.bumptech.glide.request`. `Glide.E(...).k(...)` becomes `Glide.with(...).load(...)`. The three uses of `a` split by role: `transform` on the options, `apply` on the builder, and `into` for the target view. `Intrinsics` comes from `kotlin.jvm.internal`. There `d` is the parameter check, so it becomes `checkParameterIsNotNull`, and `c` checks expression results, so it becomes `checkExpressionValueIsNotNull`. I considered dropping the `Intrinsics` calls altogether, since a plain Java adapter doesn't need them. But that would quietly change when and how a null fails, and this work is about names only. I keep the checks and just use their real names.

The behaviour must stay the same, so I leave the values and the flow alone. The radius stays at 30 raw pixels. The sibling adapters convert 5dp through `BannerLayoutHelper`, but switching this one to dp would change how it looks, so that is not part of this work. The empty-cover fallback stays as it is. The `length()` call on a null cover still throws, and I don't touch that here. It needs its own change with its own decision about the fallback.

The same pattern appears in other adapters: `MyKsongRecyclerAdapter`, `SongListRecyclerAdapter`, `MyWorksRecyclerAdapter` and probably more. They should move together, so no file still imports the old packages once those imports stop resolving. In those files `BannerLayoutHelper.Companion.dp2px` also becomes `BannerLayoutHelper.DEFAULT.dpToPx`, and I need to confirm that name exists in the base module. The transform pair in `MyKsongRecyclerAdapter` maps to `transforms(new CenterCrop(...), new RoundedCorners(...))`, and its placeholder and error calls map to `placeholder` and `error`. Afterwards I'll search the project for any remaining `com.bumptech.glide.c.` or `d.f.b` imports.

Beyond making sure the module compiles against the real Glide and Kotlin jars, a test should bind one row with an empty cover and one with a URL cover. It should check that the first loads `R.mipmap.fra_main_mine_default` and the second loads the URL, that both use a single `RoundedCorners(30)` transform, and that the name text is set as before. A `null` `item` passed to `bindItem` should still fail the parameter check, so the failure mode is pinned as unchanged.